The add-credit-card presenter requires the configured payment method display infos to come as a List, but the config is moving to return a more general collection. The presenter should accept any collection of infos and build its available display list exactly as before.

Today getAvailableDisplayInfos stores config.getPaymentMethodInfos() in a List, walks it with a for-each loop, and skips any info whose method PaymentMethodManager reports as valid. The results go into a fresh ArrayList. It never indexes into the source, never reads its size and never changes it. Holding it as a List only ties the presenter to one return type. If the config's getter is widened, that assignment is probably the only line here that stops compiling. I plan to widen the local to Collection, with the import it needs, rather than copying the result into a new list. Only iteration is needed, so a copy would add an allocation for nothing.

One edge case is ordering. The output now follows the collection's own iteration order, so if the config backs its collection with something unordered, the display order could change. Other callers of getPaymentMethodInfos still need a look for index-based access. A test should pin down that the filtering and output order match the config's order for a fixed input.